The private-address check is documented as only ever parsing literal IPs, never resolving a name. Hostnames spelled entirely in hex letters and digits, such as "cafe" or "deadbeef", can still get through it and trigger a lookup. Such names should be rejected immediately, without any lookup.

`isPrivateLiteral` first filters `host` with a regex, then hands it to `InetAddress`. The IPv4 alternative, `[0-9.]{7,15}`, allows only digits and dots. The IPv6 alternative, `[0-9a-fA-F:]{2,39}`, never requires a colon, so any 2–39 character run of hex characters passes. Words like "beef", "face" or "c0ffee" are valid DNS names. When they reach `InetAddress` they are not literals, so it probably tries to resolve them. That breaks the promise in the method's doc comment.

The smallest fix is to keep the existing character class and length bounds and add a lookahead to the IPv6 branch so at least one colon is required. Every real IPv6 literal, including "::" and "::1", contains a colon, so nothing valid is lost. I'd rather not write a full IPv6 grammar; `InetAddress` still does the real parsing. Tests should check that "cafe" and "deadbeef" return false, and that "fd00::1", "::1" and a site-local IPv4 address keep their current results.